The project list on the main screen needs two fixes. Leftover project files in the old storage format stay in the app's files directory forever. A saved project whose preview image is missing still shows as an entry in the list. Old-format files should be cleaned up on start, and only projects that have their preview should be listed. The empty-state image should appear only when no listable projects remain.

When MainActivity starts it builds the project list from the files directory. Right now nothing removes a stray file such as "project.bin", which is probably the old single-file format. The listing also seems to count every ".2bin" project, even one with no preview beside it. That entry would render badly or break when opened. I would rather drop the old-format files and filter out projects with no preview while scanning. Trying to show a placeholder for them seems worse, since the list is meant to be picked from visually.

The tests should pin down three things. First, with an old "project.bin" present and nothing else, the adapter count is 0, imgNoProject is VISIBLE, and the old file is gone after start. Second, one properly saved project plus a bare "20260102-100000.2bin" gives a count of 1. Third, in that case imgNoProject is GONE. The empty-state check has to use the filtered count, not the raw file count.